The shared helpers used across the trading screens are changing. The fast-click guard in OneClickUtils becomes a read-only property instead of a function, and the coroutine launch helpers no longer promise stable parameter names. The optional-trade list fragment, and every other caller, must keep compiling and behave exactly as before: debounced taps, favourites loading, and removing favourites.

Right now the optional-trade fragment calls OneClickUtils.isFastClick() as a function at the top of its click listener. It also calls launchAndCollect with named arguments, request and launchBlock, both for getTradeFavorites on refresh and for delTradeFavorites. Once the guard is a property, the call form stops resolving, so I switch to reading isFastClick. The named arguments are fragile for a different reason. Other callers use different names for the same slots, such as that, block and builder in the ETF fragment, or context, block and onResult for the loading variant. So the names are probably not reliable as a contract. Renaming them here to whatever the helper declares today would only move the breakage, so I pass the arguments by position instead. The request lambda goes first and the builder second, which keeps the order the calls already used. Every other screen needs the guard edit, and the ETF fragment and IncreaseLiquidityActivity also need their named arguments dropped. TradeDetailsActivity also moves from getMViewModel() to the mViewModel property.

Nothing about behaviour should change. A quick tap after a previous one must still return early from the listener. The refresh flow must still show the spinner, and setOnComplete must clear it on success and on failure. Deleting a favourite must still show the cancel_optional_success toast when the completion value is false. A test should check these three things, plus that the request and builder lambdas are not swapped after dropping the names.